The OriginalContent constructors take parameters called contentName2 and use locals such as pDFCrdRule and pDFCrdRule2. These names are unclear and don't match the fields they fill. That makes the constructors harder to read and review, and the parameter names show up in IDE hints for callers. Give them plain names: the content name parameter should be called contentName, and the rule local something short and readable. Behaviour must not change at all. The same validation, the same fields set or left unset, and the same encoding.

Each of the three OriginalContent constructors takes a name argument called contentName2 and assigns it to the field contentName. Each also builds a PDFCrdRule in a local called pDFCrdRule or pDFCrdRule2. Its DocFormat is set from the template id, or from this.cid in the content-type constructor. The four-argument deprecated constructor also sets DocStyleTid for XML (10) and JSON (13). Then the rule is stored in pdfCrdRule and the content is Base64-encoded into data with flag 2. None of this logic is wrong. The names are the problem: the "2" suffix means nothing, and pDFCrdRule reads like a mangled type name.

The fix is a pure rename. The parameter becomes contentName, which now shadows the field, so the assignment has to be written this.contentName = contentName. The existing code already uses this.contentName, so no new qualifier is needed. I considered other parameter names like name or contentNameValue to avoid the shadowing. But matching the field name is the usual Java pattern, and it is what the related SealCommentObj and SealSignSignatureListener cleanups also do, dropping the "2" suffix in favour of the plain field name. For the local I'm using rule in all three constructors. Each is in its own scope, so reusing the name is fine and reads consistently.

The risk to watch is accidental shadowing. Every read of the name inside a constructor has to refer to the parameter, not the field. That covers the null and length checks, and the early assignment in the four-argument constructor, which deliberately keeps a valid name even when the content or id is later rejected. Since the field is unset before these checks, reading the field by mistake would silently break validation. So I'll confirm every unqualified contentName is the parameter and every write goes through this. The local rename is mechanical, but DocStyleTid must still be set only inside the 10/13 branch, and DocFormat must still come from templateId in the deprecated forms and from this.cid in the content-type form.

Nothing outside the file should need updating. Java callers pass arguments by position, so renaming the parameters changes no signatures. Anything that relies on parameter names, such as reflection or documentation referencing contentName2, probably doesn't exist, but I'll search to be sure. The comments on the constructors describe behaviour and stay accurate.

A test should pin down behaviour across all three constructors. The three-argument deprecated form with templateId 10 leaves everything unset. A valid name with empty content in the four-argument form sets only contentName. XML without style_tid returns early. JSON records DocStyleTid. The content-type constructor with a null content leaves data unset while setting contentName and pdfCrdRule.DocFormat from cid. With matching results before and after, the rename is confirmed as behaviour-neutral.